Storage path helpers are split across two classes, StorageUtils and its parent StorageUtils3, which has an unclear name. Callers such as SearchIndex import whichever one holds the method they need. The helpers should live in the single StorageUtils class so callers have one storage entry point.

Today SearchIndex.create opens the index at StorageUtils3.getBookInfoFile(context, book.getIsbn()).getPath() and imports the StorageUtils3 class. StorageUtils extends StorageUtils3 and adds free-space, lookup, copy and delete helpers on top of its book paths. The path methods (getEpubDir, getBookJdpFile, getBookInfoFile, getBookEpubFile, clearCacheSubdir and so on) are being moved into StorageUtils itself, which will no longer extend StorageUtils3. Once that happens, every reference to StorageUtils3 has to point to StorageUtils. The other option is to keep StorageUtils3 as a thin parent. That would keep the confusing split, so I'd rather fold it in fully.

In this file only the import and the single call in create change. The behaviour stays the same as long as the moved getBookInfoFile returns the same file. The same switch is needed in IndexDownloadReceiver, IndexDownloadTask, SyncHelper and ReaderActivity. I still need to search for any remaining StorageUtils3 users before deleting the class. A test should confirm that SearchIndex.create opens the same book-info path for a given ISBN as before.